The view holders still rely on the project's own ViewHolderBinder delegate, while newer holders already use the kirich1409 view binding delegate library. Move CdnVideoViewHolder onto the library's equivalent so that all holders share one binding mechanism and the in-house binder can eventually go.

CdnVideoViewHolder builds its ExoPlayer per holder and gets its ItemCdnVideoBinding through the in-house ViewHolderBinder. That delegate takes a lambda from RecyclerView.ViewHolder to a binding and calls ItemCdnVideoBinding.bind on holder.itemView. The library's LazyViewBindingProperty accepts the same kind of lambda, so I can swap the import and the delegate name and leave the lambda alone. The binding should still be created lazily on first access, though I want to confirm that ViewHolderBinder behaved the same way.

I'm not using the library's viewBinding(...::bind) helper here, even though the newer holders use it. Keeping the lambda form makes this a mechanical rename. The sibling holders (ImageViewHolder, DescriptionViewHolder, ButtonsViewHolder, ItemDetailViewHolder) are moving the same way. ItemDetailViewHolder passes a ViewBindingFactory, so that still needs a check that it fits the library's constructor. A test should pin down that the binding resolves to the item's views and returns the same instance on repeated access.